Reading the cached video list in MediaStoreVideoTask's getCacheFromDB leaves its database cursor open. On every path, whether it returns early with results, finds nothing or hits an exception, the cursor is never released. Repeated scans can therefore leak cursors and their database resources. The cursor should always be closed once the method is done with it.

Right now getCacheFromDB declares the Cursor inside the try block and assigns it from resolver.query on the LocalMedia content URI. It walks the rows with moveToFirst and a do loop, and the catch only logs the exception message. I don't see a close anywhere. So whether the method returns true from inside the block, falls through to return false, or throws partway through the loop, the cursor stays open. That is a resource leak. Android probably also warns about it when the cursor is finalized.

The fix is to move the declaration above the try, initialised to null, and close the cursor in a finally block with a null check, since query can return null. A finally covers the early return inside the try as well as the exception path, which closing at the end of the if block would not. I could use try-with-resources, but that depends on the minimum API level, so the finally keeps things simple. The return values and the catch logging stay as they are. A test should check that the cursor gets closed after a successful read, after an empty result, and when iterating throws.